The planner's helper functions that live outside the fragment still call an extension-style profile check on the assignment list and a callback class made just for `makeApi`. They no longer match the fragment's reworked members. The planner load path needs to build its request and handle responses through the fragment's own logic again, so loading keeps working.

Right now `makeApi` builds the assignment list, falling back to an empty list when nothing comes back. It asks `viewModel.getPlannerReqList` for the request model, passing `assignmentList.checkIsFromProfile()`. It then hands `hitPlannerApi` a `PlannerFragmentMakeApiCallback` built around the fragment. The fragment has been reworked to hold more of its logic itself, and other helpers such as `weekBtnPressLoad` now go through `setFilterText` and the `isFilterApply` property. So this helper has to follow: I'll call `checkIsFromProfile(assignmentList)` as a fragment member and pass a `PlannerFragmentCallBack(this)`.

Using the fragment's general callback instead of a one-off per-function class keeps response handling in one place. The load flow stays as it is: same `requestPlanner` arguments and same `currentDate`. The empty-list fallback still reaches `checkIsFromProfile`, so that member must cope with an empty list. I still need to check the remaining helper files for old calls and drop the makeApi-specific callback if nothing else uses it. A test should pin down that the request gets the same profile flag for both profile and non-profile lists, and that the shared callback receives the planner response.